The entry trigger type that coaching code uses lives in the player package, under CoachingPlayback. So the coaching presenter, the coaching2 view and presenter contracts, and the tracker that records series-entry plays all depend on the player package just to name how an entry was started. That type should belong to the coaching presenter. Coaching code should stop importing the player package for it, and behaviour should stay the same.

Today EntryActionTracker imports player.CoachingPlayback only to type its trigger field and the local variables in the constructor and in accept. The constructor always sets the trigger to BUTTON_TAP. CoachingView2.showEntryScreen and CoachingPresenter2.startSeriesPlayback take the same nested EntryPoint type. So the coaching layer points outward to the player for a value that is really about how the user entered coaching. I am moving the enum under app.coaching.presenter.CoachingPresenter and pointing every use there.

In the tracker I use the fully qualified name, app.coaching.presenter.CoachingPresenter.EntryPoint. The file already refers to a CoachingPresenter by simple name for its presenter field, and it is unclear whether that is the same class, so the full name avoids any clash. The fixed BUTTON_TAP value stays as it is, and so does the accept flow that hands the entry to the presenter's downloadManager tracker. The moved enum needs the same constants as before, at least BUTTON_TAP. Every other caller of CoachingPlayback.EntryPoint, including the players and whatever implements CoachingView2 and CoachingPresenter2, probably needs updating so the types match. A test should check that a tracker built with a series id and progress still records BUTTON_TAP with that id and progress.